In the contacts list ordered by date, three things go wrong. Recycled rows with no valid create time show a stale date from an earlier contact. Refreshing with the adapter's own year list can wipe the data. Picking a year jumps to the wrong row instead of the start of that year's entries.

When binding a contact row, the date text is written only if createTime is positive. Otherwise the view keeps whatever a previously bound contact left there, because RecyclerView reuses holders. I'll clear dateView first and then fill it only for a positive time. In the data setter, yearEntities is cleared and then filled with addAll(entities). If the caller passes the same list instance, the clear empties the source and nothing is added back. Copying entities into a new ArrayList before clearing avoids that without changing callers. A simple null check isn't enough here, because the aliasing case is the problem.

When a year is selected, items is rebuilt from monthItemsByYear.get(position), so the list now holds only that year's entries. Scrolling to position + 1 uses the year index as if it were a row index, which lands past the start for later years. Scrolling to 1 matches the new content. I'm reading index 0 as probably a header, but that still needs a check against buildItems. Tests should cover a recycled holder with createTime of 0 showing empty text, setting the same list instance back, and the scroll target after choosing a non-first year.